The live-TV code identifies its key categories and the protected-category table with names that say nothing about what they hold: the all-channels category, the favourites category, the special-panel category, the per-category password map, and a preference getter with a numeric suffix. Anyone reading the channel-restore, favourites or password-prompt logic has to trace each constant back to work out what it means, and the comments repeat those opaque names. I want the names to describe their roles, in this view and in the activities and fragment that share them. Behaviour must stay exactly the same.

Today this view leans on AppConfig.RequestCodes.typeTwoFiftyEight as the default category when restoring position. It treats typeTwo as a saved id that must be mapped back to typeTwoFiftyEight. It checks codeOneThousand to decide when to show the special panel, and it looks up MyApplication.sharedStrings by a category's seq to decide whether to hide the channel list and show the adult prompt. Reading NewHomeActivity makes the roles plain. typeTwoFiftyEight is the category every tv_info channel is assigned to and the source of favourites. typeTwo is the key the cloned favourite channels are stored under. sharedStrings is filled only with categories the server gives a password, keyed by seq. The names hide all of that, so I'll rename them to allChannelsCateId, favoriteCateId, specialPanelCateId and catePasswords.

The preference reads go through AplayerPrefs.getString2 for save_classify_id, save_channel_name, save_channel_id and adult_category_pwd, while the writes in FullScreenPlayerActivity already call putString. I'll make the reads call getString so the pair reads as a matched getter and setter. The one thing I still need to look at in AplayerPrefs itself is whether getString returns exactly what getString2 did for a missing key. The callers here depend on that: initChannelIndex and restoreLastChannel test the result with TextUtils.isEmpty before calling Integer.parseInt. The password prompt also branches on an empty value. And the comment on the 18+ branch in the item-selected handler says spClassifyId must not be null there. If the two getters differ in their default, this stops being a pure rename, and I would fold them together rather than switch callers.

I considered adding new, descriptive constants alongside the old ones to keep the change small. I'm renaming in place instead. Two names for the same id would invite the two to be mixed and compared inconsistently, and the point is that readers see one name per role. That means every reference has to move at once. In this view that covers the classify-load handler, initChannelIndex and its doc comment, showAdultPrompt, and the selection handler and its doc comment. In other files it covers FullScreenPlayerActivity's fallback channel, number lookup, re-select handling and restoreLastChannel, plus NewHomeActivity's cache fill and LiveTvFragment's restore path. Other files probably reference these names too, and the compiler will flag any I miss.

I'm leaving codeOneThousandOne alone for now. The doc comment on the selection handler ties it to an empty pane, but I haven't traced it enough to be sure of a good name. The comment will mention specialPanelCateId next to codeOneThousandOne until that one gets its own pass.

Edge cases stay exactly as they are, and I must not let the rename disturb them. The fallback to classifyIndex 2 when no category matches does not change. Neither does the parseInt that throws on a non-numeric pref, nor the mapping of a saved favourites id to the all-channels category. channelIndex still keeps its old value when no channel matches. The seq-keyed catePasswords lookup still takes String.valueOf(getSeq()) in this view and the raw getSeq() in the player's number lookup, as before. The favourites save on re-select in the player still applies only to channels whose classify id is the favourites id.

A test should pin down behaviour that a rename must not move. With save_classify_id holding the favourites id, initChannelIndex should land on the all-channels category. With no saved id, it should fall back as it does today. A category whose seq is in catePasswords should hide the channel layout and show the password prompt. A category with the special-panel id should show the special panel. And a player number lookup for a protected seq should still return null.